When a survival player places an avocado pit on a water cauldron while holding pits in both hands, one pit is taken from each hand. Placing a single pit should cost exactly one. The main-hand pit should be spent first, and the off-hand pit only when the main hand holds none. Creative players should keep theirs as before.

In ColocarCuescoPaltaProcedure the consumption step runs two independent checks. The first shrinks the main-hand stack by one if it is an AVOCADO_PIT and the player is not in instabuild. The second does the same for the off-hand. When both hands hold pits, both checks pass and both stacks shrink. The existing comment even says this is the intent, but one placement should not cost two items.

The smallest fix is to make the off-hand check an else-if on the main-hand check and reword the comment. One trap: if the main hand holds a pit and the player is in creative, the first condition fails on instabuild, so the else branch runs. That is harmless, because the off-hand condition also requires non-instabuild. The AvocadoNinjaBoatTest case needs updating. With pits in both hands the main hand drops to 4 and the off-hand stays at 5. With a bucket in the main hand the off-hand drops to 4. Creative still keeps 5.